The channel episodes screen builds its episode adapter with one large inline listener. It covers popups, item taps, likes, shares, comments, recommendation taps and download-progress taps, and it sits in the middle of the adapter setup. That setup is hard to read, and the listener cannot be tested or reasoned about apart from the fragment. I want the listener moved out of the fragment so the setup stays short. Its behaviour must not change: which popup or sheet opens, where it is anchored, which analytics events are sent, and when playback starts.

Right now the adapter setup in `ChannelEpisodesFragment` constructs an anonymous `BaseEpisodeAdapter.BaseEpisodeAdapterListener` directly in the constructor call. It is about seventy lines long. It reaches into the fragment for `episodeAdapter`, `managerForEpisodeAdapter`, `playToMusicPlayer`, `showDownloadCTAOptions`, `showDownloadBottomSheet`, `requireContext()` and `requireView()`, and it closes over the local `channel`. Then come the calls to the setters `setEnableScrollStateChange(true)` and `setChannel(channel)`, followed by the continue-listening logic. The listener hides the real shape of the setup, so I want it in its own class. I'll build that class with the fragment, the channel, a fresh `Ref.BooleanRef()` and the episode list, and pass it where the anonymous object used to be.

The listener has several details I have to carry over exactly. `onPopupClicked` records the position with the manager, and only when `episodeAdapter` is non-null. It anchors the popup to `holder.itemView` and passes the captured `pos` into `onDownloadMenuAction`. `onItemClicked` uses two separate checks on `hasActiveEpisodes`. When it is false, the tap plays the episode through `playToMusicPlayer` with "channel_fragment_episode_join" and "episode_clicked". When it is true, the tap opens the download bottom sheet. When it is null, the tap does nothing, and I keep that. In the bottom-sheet callback, `holder.adapterPosition` is read when the action fires, not captured when the tap happens. I keep that too, rather than quietly changing which position gets used.

`onRecomItemClicked` takes a parameter named `channel` that shadows the fragment's channel. So its title, slug and content type describe the recommended channel, and the event bundle comes from that channel as well. In the new class it's easy to resolve the name to the captured channel by mistake, so I'll keep the parameter's meaning explicit. `onDownloadProgressClicked` is the one case anchored to the fragment's root view through `requireView()`, not to the row. It also calls `episodeAdapter!!.notifyItemChanged(position)` before recording the position. The like, share and comment callbacks only send events off the fragment's channel: "channel_episode_like_clicked" or "channel_episode_unlike_clicked" depending on `isLiked` (the like one also adds "channel_thumbnail_position" as "channel_episodes_fragment"), "channel_episode_share_clicked" and "channel_comment_clicked".

The extracted listener needs the fragment members it calls, so some of them probably have to lose `private`. Other fragments in this cleanup are being opened up the same way. I'll check each member the listener touches and widen only those. I read `episodeAdapter` and `managerForEpisodeAdapter` through the fragment reference at call time, not copying them in the constructor, because `episodeAdapter` is assigned only after the listener is built. The `Ref.BooleanRef` is a mutable flag holder handed to the listener. I create a fresh one per adapter so no state leaks across rebuilds. What it tracks stays the listener's concern. Its name is unclear here, so I'll make sure its role is documented where it is declared.

Alongside this I'm replacing `setEnableScrollStateChange(true)` and `setChannel(channel)` with property assignments to `enableScrollStateChange` and `channel`. That only works if the adapter exposes them as Kotlin properties, so I need to confirm the adapter declares them that way. The effect should be the same, but I'll check that no custom setter logic was lost. The null check and the continue-listening block after them stay as they are.

Tests should pin down the behaviour, not the structure. With inactive episodes, an item tap calls playback with the two tracking strings. With active episodes, it opens the bottom sheet. With a null state, it does neither. The popup anchors to the row and the download-progress menu to the root view, with `notifyItemChanged` called for that position. The recommendation event carries the recommended channel's title and slug. The like event switches its name on `isLiked`.